The main screen misbehaves in a few ways. When the activity is recreated, for example after rotation, it does not reliably show the tab that was last chosen, and switching tabs afterwards can leave fragments from the old screen visible alongside the new one. When the app is opened with the stored tab index at 1, it opens that tab and then falls through to the default tab as well. Pressing any key, even volume, throws the user back to the first tab. The double-back-to-exit timer is never released. After the fix, a recreated screen shows only the chosen tab, attached to the new activity, and only Back returns to the first tab.

In onCreate I pass savedInstanceState to super.onCreate, so the fragment manager restores the previous screen's fragments. The tab to show then comes from app.getFragment(), and setTabSelection builds or reuses fragments held in the Fragment1…Fragment13 fields. setTabSelection is called statically, so those fields are probably static too. That means they still point at fragments owned by the dead activity, while restored copies also sit in the new manager. The result is a wrong or doubled tab. Since the tab always comes from app.getFragment(), nothing needs restoring. I call super.onCreate(null) and clear every fragment field, so each tab is built fresh in the new manager. I prefer this to reconciling restored fragments by tag, because the app already keeps its own notion of the current tab.

The index-1 path runs setTabSelection(1) and then setTabSelection(1, 0, 0), which resets the stored index to 0. The following check for 100 is a separate if, so its else branch then opens tab 0 as well. Making it an else-if keeps the three cases exclusive. In onKeyDown, setTabSelection(0) runs before the Back check, so any key switches tabs. I move it inside the KEYCODE_BACK branch. The method still returns false in every case, and I leave that as it is. In exitBy2Click, every first press creates a new Timer that is never cancelled, so its thread lingers. The task captures its own timer in a local and cancels it once it has cleared isExit.

Tests should pin down three things. After opening the hot-topics tab, a volume key keeps FragmentHotdian shown and the index at 3. Back switches to FragmentOnline, resets the index to 0, and does not finish the activity. After selecting tab 5 and recreating, BJZSFragment is shown and its getActivity() is the new instance. Selecting tab 6 then leaves exactly one added, non-hidden fragment, a ZJFragment.